When playback moves to a Spotify Connect device, the device does not yet continue what was playing in the app. The device should take over the same context, such as an album, at the same song and position. It should also keep the play or pause state: a paused song should arrive paused. Without this, switching devices loses the listener's place. The Connect devices test should cover this handover alongside listing, transfer and volume.

Today the Connect flow in the test goes as far as three things: it lists the account's devices, moves playback with transferPlaybackTo, and sets the volume through VolumeController, which is checked after a refresh. Nothing resumes the app's own playback on the chosen device. A bare transfer probably only moves whatever the account already has current, not the album, track and position the app was playing.

I want a resume step that takes the connected device, a context URI, a start track URI, a position in milliseconds and a playing flag. It goes through a small player API reached from AppServices.getApiProvider(). Its playAt sends PUT me/player/play with context_uri, an offset by uri, and position_ms. Two cases need care. A bare track as context has to go as a one-item "uris" array instead of context_uri. A null start URI means the context plays from its first item. To arrive paused, I issue play first and then pause after a short delay, once the device has taken the play command. Pausing before play would have nothing to act on. Errors outside 200..299 become HttpStatusException, and a missing client becomes TokenException.

The test uses an album, its second track, 60_000 ms and paused. It then reads /v1/me/player through AppServices.spotifyClient and pins three things: the item id, progress_ms equal to 60000, and is_playing false. The stubs behind Stubs still need a look to confirm they honour offset, position_ms and pause on the player endpoints.